FileListAdapter extends an opaque base class, w1.a_2, and overrides an unclear method a() to report the number of PNG file names. The adapter should sit on the standard AndroidX ViewPager adapter so readers and the pager framework recognise its contract.

Right now FileListAdapter imports w1.a_2 and extends it. It overrides a(), which returns fileNames.size(), and the class comment has to explain that a() is the count. That name tells a reader nothing. It also ties the adapter to a base type whose contract is unclear. I want it to extend androidx.viewpager.widget.PagerAdapter and override getCount(), which keeps the same body. That makes the role of the class obvious, and the pager calls it through the known API. I also update the comment to say getCount().

Renaming a() alone, while keeping a_2 as the base, would not work. The override has to match the superclass method name, so the base class and the method name must change together.

The other short-named overrides in the class probably need the matching PagerAdapter names too, such as instantiateItem, destroyItem and isViewFromObject. Anything that calls a() on the adapter needs a look. A simple test should check that getCount() equals the number of names in fileNames.